In the PKCS#12 encoder, the blocks that build the bag attributes for certificate bags and for the shrouded private key bag use meaningless local names such as vector3, vector4, vector2x and vector4x. It is hard to tell which vector holds the attribute list and which holds the values of a single attribute, and that makes this code awkward to review or change. Please give these locals clear, descriptive names so the structure of each bag's attributes is obvious. The encoded output and all behaviour must stay exactly the same.

Right now the certificate-bag loop fills vector3 with Attribute entries. It also fills vector4 with the single value for each attribute, first a DEROctetString of the hex index as the localKeyId, then, when fname is non-empty, a DERBMPString friendly name. vector4 is reassigned to a fresh vector for the second attribute. vector3 is then wrapped in the DERSet attrUse that goes into the SafeBag. The key-bag block does the same with vector2x for the list and vector4x for the localKeyId value, producing attrUsex. The names say nothing about these two roles. The numeric and "x" suffixes only hint that the two blocks mirror each other.

I plan to call the outer vector attributes and the inner one values in both places. That matches the ASN.1 shape: an attribute set made of Attributes, each carrying a SET of values. Using the same pair of names in both blocks makes the parallel between the cert bag and the key bag plain. Because the two blocks are separate scopes, the names won't clash. The existing data local is also declared in each block, which suggests these are separate scopes, but I should still check the compiler accepts it. I'll leave bagAttributes, attrUse, attrUses and attrUsex alone. Renaming those would widen the change, and they may be declared outside these blocks. Pulling the repeated set-of-one-value construction into a helper is tempting. This task is only about readability of names, though, and a helper would add a new method, so I'll keep it to renames.

Edge cases are simply about keeping semantics. The reassignment of values inside the fname branch must stay a fresh vector. If I reused the earlier one, the friendly-name set would also contain the key id. The order of attributes added stays localKeyId first, then friendlyName. Nothing outside these blocks refers to the old names, as far as I can tell. They are locals, so no other file needs to change, but I'll let the compiler confirm that.

A test should encode a keystore with at least one certificate that has a friendly name, one without, and a private key. It should then assert that the DER bytes are identical to what the encoder produced before the rename. Failing that, it should parse the SafeBags and check that each cert bag has a localKeyId and, where fname was given, a friendlyName with exactly one value each. The key bag should carry only localKeyId.